The assessment page still refers to the retired text-item class TextItemAwt, the old button class ButtonItem3, and the old test-summary row type TestSummaryItem. The rest of the course UI, including the course map page, the section status container and the tooltip and toggle buttons, is moving to the current item types. As long as this page uses the old names it falls out of step: it can fail to build, or fail at runtime when factory-created items are cast. The page should use the current types and behave exactly as it does today.

The assessment page builds most of its widgets through ItemFactory and casts the results. Text items are cast to TextItemAwt: the instruction text, elapsed time, footer, course score, score label, badge, and learner name label and value. The retake, take-test and completion-status buttons are declared as ButtonItem3, and the take-test and retake buttons are cast to it. In the result-filtering check and the state-refresh loop, each child of contentPanel is cast to TestSummaryItem so the page can call getPage, isResultVisible and onStateChanged.

The item hierarchy is moving away from those classes. ToggleButtonItem and the tooltip button class de now extend zb instead of ButtonItem3. The tooltip text items they build, and the text items in CourseMapPage and the section status container ab, are now cast to TextItem2 instead of TextItemAwt. The factory creates buttons from class names such as "com.zenvinor.cca.awt.item.me", so the cast has to match whatever type that runtime class actually extends. If those classes no longer descend from ButtonItem3, this page's casts would compile but throw a ClassCastException when the page is built. So I have to move every field, local, return type and cast here together, not just the imports.

I thought about keeping ButtonItem3 and TextItemAwt as thin subclasses of the new types so this file could stay as it is. That does not help. The factory instantiates the concrete classes, and those would not extend the shims, so the old casts would still fail. Java has no type alias that could cover this. A straight rename to TextItem2, zb, and the summary row type f is the only approach that keeps the casts honest. The names zb and f are unclear, but they are the types the rest of the code now uses. I will match them rather than invent wrappers.

Edge cases. The casts in the contentPanel loops assume every child is a summary row, as they did before. I am not changing that assumption, only the type name, so a stray non-row child would fail exactly as it would today. The methods called on these objects must exist on the new types: setText, setRolloverEnabled, getPage, isResultVisible and onStateChanged. ToggleButtonItem, ab and CourseMapPage already rely on setText, setToolTip and setFocusTraversable against them, which is encouraging, but I still need to confirm getPage, isResultVisible and onStateChanged on f. I also need to check how f is resolved here, through an import or the same package. The Javadoc on getElapsedTimeItem still names TextItemAwt in its return tag, so that comment will be stale and needs a look. Imports of ButtonItem, TooltipItem and ImageItem are untouched.

Beyond this page, the same rename has to land everywhere the old classes are referenced. That covers CourseMapPage's score, loading and goal labels and its test button, plus the status fields in ab, whose icon fields also move from e to ImageItem. It also covers de, ToggleButtonItem, and any further callers. If any one of them is left on the old types, the build breaks, or a shared item fails a cast at runtime.

A test should build the assessment page with course score and student-name display turned on. It should then check that every factory-created text item and button is assigned without a cast failure, and that setText on the score and footer items changes the displayed text. It should also run the result-filtering path and the state-refresh loop over a contentPanel populated with summary rows, confirming that the visible-result check and onStateChanged still fire as before.